Code outside WebViewStrings cannot reach the web view's action identifiers or labels, because the constants are private. The link actions are open, open in content, copy and share. There are also the action and navigation type keys, back/forward navigation, and the Open/Copy/Share labels. Other classes need to refer to these shared values instead of duplicating the literal strings, which risks drift. The download-related constants can stay private.

WebViewStrings is an abstract holder of string constants for the web view. Right now every constant is private static final, so only code inside the class can use them. That covers the action keys actionOpen, actionOpenInContent, actionCopy, actionShare, actionType, navActionType, actionNavBack and actionNavForward, and the labels labelOpen, labelCopy and labelShare. Callers that build or match these actions elsewhere have to hard-code the same literals, and a typo or rename breaks the match silently.

The simplest fix is to widen those fields to public. I could add static getters, but for compile-time constants that adds nothing and loses inlining and use in switch labels. I am leaving actionDownload, actionDownloadType and anything else below them private, because nothing yet needs them outside. Making the labels public means external code could show these untranslated English strings, so callers probably still need a look for localization. Since the values don't change, behavior stays the same. A test only needs to check that the constants are reachable from another package and keep their current values, for example that actionNavBack is still "WebView_Action_Nav_back".